The classification pager adapter depends on fragment-library internals and on small project helpers that do not belong there. It builds BackStackRecord objects directly, reports a missing container id through CastErrors.fail, and builds saved-state keys through CommonUtils.appendIntSuffix. That couples the adapter to non-public AndroidX classes and to helpers with unclear names, so it is fragile against library upgrades and hard to read. The adapter should use only the public fragment API and plain Java. Its behaviour must stay the same: page fragments are added and removed the same way, and saved state keeps the same keys.

Right now the adapter keeps a pending BackStackRecord in curTransaction. Both instantiateItem and destroyItem create it lazily with new BackStackRecord(fragmentManager), and finishUpdate commits the batch. BackStackRecord is the concrete class behind FragmentTransaction, and constructing it by hand goes around the public API. fragmentManager.beginTransaction() returns the same kind of object through the supported route. So I can change the field type to FragmentTransaction and replace both lazy creations. The batching comment on the field still holds. curTransaction is public, so any other code that reads it and expects BackStackRecord-specific methods needs a check. The other places being cleaned up in this pass use only add, replace and commit, so the public type should be enough.

startUpdate currently calls CastErrors.fail with its message pieces out of order. I want a direct IllegalStateException whose message reads "ViewPager with adapter " + this + " requires a view id". I'm assuming from its name that CastErrors.fail throws, but I should confirm that, because otherwise startUpdate would start throwing where it used to carry on. The state-saving loop builds each fragment key with CommonUtils.appendIntSuffix(i, "f"). Judging by the name it produces "f" followed by the index, so I'll write "f" + i directly. The matching restoreState parsing still needs a look, because the keys must match exactly or fragments won't come back after process death.

Once these changes are in, the CastErrors and CommonUtils imports go away, and BackStackRecord is replaced by FragmentTransaction. A test should check three things. First, a container with View.NO_ID throws IllegalStateException from startUpdate. Second, paging through positions adds and removes fragments as before. Third, saveState writes keys of the form "f" plus the position, and restoring from them brings back the same fragments.